The comments in OrderActionBinding, and in the other data binding classes, still refer to methods as g(), b() and a(int, Object, int). The code itself calls them invalidateAll(), executeBindings() and onFieldChange(). Readers who follow the comments cannot find the methods being described. The comments should name the real methods so they stay useful.

In OrderActionBinding, the comment on dirtyFlags says bit 8 comes from g() and that bits 0x10 to 0x800 are added only to the local copy inside b(). The comment in onFieldChange says b() depends on the slot 0 and slot 1 pairing for its 0xd mask and its 0x200 path. The overridden methods are named invalidateAll(), executeBindings() and onFieldChange(), so the short names in the comments point at nothing. I am only renaming the methods in the text and leaving the bit facts unchanged. Rewriting the explanations would risk introducing mistakes.

The same stale names appear in ItemJobBindingImpl, FragmentUserSearchResultBindingImpl, ServiceDetailBinding, PurchaseBinding, IncludeServiceDetailOptionBinding and ItemCouponBannerBindingImpl. I will fix them all the same way. Other binding classes probably have the same problem and need a search for these names. No behaviour changes, so there is nothing new to test. A build would only confirm that the code still compiles.